The feedback record list and feedback detail screens no longer compile against the current load-state and adapter APIs. The load service is no longer generic, and select-all state is read differently. They need to build again without changing how the screens behave.

In this activity, mLoadService is declared as LoadService<*>, and the back-press handling reads mRecordListAdapter.isSelectAll as a property. The load-state type is probably no longer generic after a library update, so the star projection fails. The adapter now exposes select-all state as a function, so the check becomes isSelectAll(). The least invasive fix is to follow the new signatures where the fields are declared and used. Wrapping them in adapters or suppressions would add code for no gain. The branch logic (deselect all, then read the TypedValue) stays as it is.

FeedbackDetailActivity needs matching fixes. Its mLoadService gets the same type change. sendIm probably takes a non-null message now, so a null message is passed as an empty string. The creation time is formatted with SimpleDateFormat directly instead of TimeUtils.millis2String. A test should confirm that back-press with everything selected clears the selection instead of finishing, and that the formatted date matches the date_format_yyyy_mm_dd pattern.